Several method and parameter names in the canvas class no longer match what the code does, and they differ from the names the sibling screen class uses for the same jobs. "restartGame" only re-requests screen 5, which probably restarts the current stage rather than the whole game. "onRetry" and "cycleNameChar" are per-frame update steps. "drawStatusLine" draws the soft-key labels. The boolean parameters of the settings-icon and stage-music methods have unclear names. Rename these so the names describe the real behaviour and match the sibling class, with no change in behaviour.

The canvas class has methods whose names give the wrong idea. restartGame's whole body is requestScreen(5). It is reached from menu action 9 and from the retry prompt, so it most likely restarts the stage in play rather than the game. onRetry sounds like an event callback, but the update loop calls it every frame next to smoothScroll and updateTimers. It checks isJustPressed(17), plays sound 3, and then restarts. cycleNameChar runs every frame on screen 11. From what I can read, its main job is handling the confirm key, which plays a sound and calls saveHighScore. "Cycling a character" is at best part of that. drawStatusLine runs after drawScreen each frame. It resets the clip to the full canvas and sets a colour, which fits drawing the soft-key labels.

The sibling GameScreen class is getting the same treatment. It moves to restartStage, selectLabels and similar names, so the canvas should use the same vocabulary. I'll rename restartGame to restartStage, onRetry to updateRetryPrompt, cycleNameChar to updateNameEntry, and drawStatusLine to drawSoftKeyLabels. I considered folding the retry check into restartStage or inlining requestScreen(5) at both call sites. I'm rejecting both because this is meant to be a pure rename with no change in structure.

Two parameters get clearer names too. In drawSettingIcons, menuMode becomes full, since the true branch sets cursorX and cursorY to 0 and appears to lay out the complete icon set. In playStageMusic, immediate becomes restart. The flag is passed straight through to playMusic, so I still need to check what playMusic actually does with it to confirm "restart" is accurate. If it isn't, I'll choose another name.

Every caller has to be updated in the same pass. That means the menu handler for action 9, the retry-prompt body, the update-loop branch that calls onRetry, the screen-11 branch, and the paint loop. drawSoftKeyLabels is private, so its callers are all inside this class. For the package-visible methods, I still need to search the project for outside references, because a missed one would stop the build. Nothing should change at runtime. A check should confirm that menu action 9 and the retry key both still lead to requestScreen(5), that the name-entry screen still saves the high score on key 17, and that the soft-key labels still draw every frame.